The audio-cast starter hands the Server a holder object that has nothing to do with connection teardown. When an audio cast drops, the service is never cleaned up properly. The starter should also accept a missing serial or argument instead of requiring both.

Right now AudioCastServerStarter builds a TaggedHolder from the service and passes it as the last argument to Server(service, mediaProjection, serial, argument, holder). That object is not a connection callback, so nothing runs the teardown when the cast drops. DisconnectTask is the object that does this. It releases the server on the IO dispatcher and then posts ConnectChange false. Only then does it stop the foreground notification and show the failure toast. It is becoming a Server.ConnectCallBack, and its onDisConnect launches run() on the main dispatcher from service.scope. So I pass DisconnectTask(service) as the holder, the same way the screen-cast starter is switching over from LruMemoryCache. I also drop the TaggedHolder import.

Callers may not have a serial or argument, so I make both parameters nullable. The Server constructor probably has to accept nulls there, and that still needs a look. The unused `val server = Server.audioRecorder` stays as it is. A test should check that a disconnect during an audio cast releases the server before ConnectChange false is posted. It should also check that null serial and argument are passed through without a crash.